In the shopping cart's checkout handler, the local boolean that tracks whether any cart item has a nonzero buy count is called `flag`. That name says nothing about what it means, so the empty-cart check is harder to read. Rename it to state its purpose, with no change in behaviour.

Right now the handler loads every entry with `shopCarDao.queryForAll()`. If the list is empty, it shows the "购物车为空!" toast and returns. Otherwise it loops over the entries, sets `flag` to true at the first one whose `getBuy_count()` is not zero, and breaks. If `flag` is still false after the loop, it shows the same toast and returns. The logic is fine. The trouble is only that `flag` forces the reader to trace the loop to learn what it stands for.

I'll rename it `anyBought`, which reads naturally in `if(!anyBought)`. Inverting it to something like `allZero` is the other choice, but that would mean flipping the initial value and the condition, which risks a logic slip for no gain. The rename touches only this local, so nothing outside the method depends on it. The checks stay the same: an empty list and a list where every count is zero both still stop with the toast. A test should confirm that both cases still stop with the toast and that a single nonzero item lets checkout go ahead.